The test harness's simulated sign-in leaves things out. A real successful session also hands its saved host map on to the streaming SDK, but signing in through the harness does not. Because of this, tests that sign in again and open a fresh player screen start from a state the real app never produces. The harness should recreate the full post-session state.

Right now Harness.signIn opens a session on the StubBackend. It then stores the credentials, sets the account flags (DVR enabled, dev mode), installs the session cookie, and marks the settings store's session state as SUCCESS. Its doc comment lists exactly those pieces. A real session's answer also passes the host map on to StreamingSdk. Because the date gate keeps the real session call from succeeding in tests, that step never happens. Existing tests now close the player, sign in again and open a new MainActivity: the guide reload in SettingsTest and the interval test in MenuTest. Those screens would run with whatever map StreamingSdk held before.

I'm not simulating the whole session flow. I'll have signIn call StreamingSdk.setDnsExtMap with AppPreferences.getLastDnsExtMap(), which is probably the map stored by the last real answer, and update the comment to match. The re-sign-in tests then pin this down: after reopening the player, waitForStream should see the stream, or the channel should tune and be saved as the last played one.